The mobile number verification screen should still prefill a number the app already knows. The shared settings object has been reworked along with its callers, so the prefill no longer reads the right field. Pointing it at the right field keeps the prefill and its validation working.

Right now the fragment checks that `AppRegistry.settings.mobileNumber` is not null or empty. If a number is there, it resets the state of the `verifymobilenumberEditText` field, runs `presenter.validateMobileNumber` on the number, and then sets it as the input text. That last step fires `MobileNumberTextWatcher`, which clears the error and sets Next by length. Other callers of the settings object are moving to new property names; for example, `fenrotraFlowCallback` becomes a nullable `flow`. The known number now appears to live in `label`, so every read here has to switch to `label`.

I only change the field being read. The reset, validate and setText sequence and its order stay as they are, because the watcher depends on the text arriving after validation. The null-or-empty guard also stays, so the screen still opens blank when no number is known. A test should set `label`, then check that it reaches `validateMobileNumber` and ends up in the field. It should also check that a null or empty `label` skips the prefill completely.